When red-carding labels in batch from the barcode retrospect screen, the result summary reports failures per group instead of per barcode. If an order with several labels fails, the counts say one failure even though every label in it failed. Total, success and error counts in the message and in the returned fields should all agree in label units, so users can trust the numbers.

In setLbIsRc the labels are grouped by key, and each group goes to bsRcService.setLbIsRc as a separate DataTable. When a call throws, errorCount is incremented once. That value then feeds the formatted result message and total_success_count / total_error_count. total_count, however, is dataTable.size(), which counts labels. The units therefore don't match. The test case is an order MO1 with two labels that fails: the screen shows 2 total, 1 success, 1 error, when really nothing succeeded.

Replacing errorCount wholesale would be wrong, because it also limits the detail text to the first three failing groups, and that rule should stay per group. So I keep errorCount for the detail limit and add a separate errorLbCount. In the catch block it grows by dataTable1.size(). Since all labels in a group are processed in one call, a thrown exception means the whole group failed. The success count becomes dataTable.size() - errorLbCount in both message branches and in the result fields. The branch choice still depends on errorCount == 0, which is the same as errorLbCount == 0 as long as groups are never empty. A test should mock BsRcService to throw, feed it two labels with the same org_code and mo_code, and assert total_error_count 2 and total_success_count 0.